The footer binding's `bind` and `inflate` helpers name the default binding component through unclear type and field names (`d_2`, `f_2.a`) that do not match the public data binding API. The class should express this with the standard API so it reads clearly and matches the sibling binding classes.

Today both static helpers in `AdapterItemGlobalSearchFooterBinding` set a local `defaultComponent` from `androidx.databinding.f_2.a`, typed as `androidx.databinding.d_2`. It is unclear what those names mean. The local is never used: `bind` passes null to `ViewDataBinding.bind` and `inflate` passes null to `ViewDataBinding.inflateInternal`. That matches the class comment about using a null binding component.

I will retype the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. I will leave the null argument and the layout id alone, so runtime behaviour stays the same. I am not removing the local or passing it through. Passing it through would change what component the binding sees, which is a separate decision.

The same pattern appears in the other binding classes. Some of them also still call `ViewDataBinding.c` and `ViewDataBinding.i`, and those should become `bind` and `inflateInternal`. This file already uses those names, so only the component line changes here. The remaining uses of `d_2` and `f_2` across the project still need a look.

A test should check two things:
- The class compiles.
- Binding a view inflated from `adapter_item_global_search_footer`, and inflating with and without attaching to a root, both return a `AdapterItemGlobalSearchFooterBinding`.